Card views read the user's chosen text size through HipuApplication's font-size getter, and that getter's name is being replaced across the app. Every card, header, player title bar and link holder should read the size through the new accessor instead. The old name should be left unused, and the sizes users see should stay the same.

In PKCardView the title size comes from getAdjustedTextSize applied to getFontSize(). The summary uses getAdjustedTextSize applied to getFontSize() minus 5, so it stays five points under the title before adjustment, as the comment says. The same call appears in many other views: OnlyTitleHeaderView, VideoLiveBaseCardView, MovieReviewCardView, MediaPlayerView, CommonHeaderCardView, TestingCardView, CardExternalSearchView and SourceLinkHolder. The accessor is moving to getTextSize(), so each of these call sites has to change with it.

I keep every offset (−5, −2, −3.0f) and every wrapper exactly as it is: getAdjustedTextSize, getScaledFontSize, scaleFontSize and adjustFontSize. Only the base value's getter changes, so the relative sizing holds. I still need to check that getTextSize() returns the same user preference and unit that getFontSize() returned, so nothing shifts. I also need to search the rest of the project for leftover getFontSize() callers. A quick test should confirm that the PK card summary is still five points below the title at a sample setting.